The map listing-card graph service builds its Apollo requests through an unclear single-letter call, `apolloClient.u(...)`, and other graph services use similarly cryptic `q`, `m` and `u` calls. These should go through Apollo's normal, readable query entry point. The services should keep their current behaviour while the request code becomes understandable and consistent across the search services.

In this service, listingCards, forSaleMapCards, upcomingMapCards and saleMapCards each build a query: an IdsInput, a ListingCardsQuery, an UpcomingMapSearchListingCardsQuery or a SalesMapSearchCardsQuery. Each passes it to `apolloClient.u(...)` and then calls execute() on the result. What `u` means is unclear from its name. Sibling services reach the same builder through `q`, `m` or `u`, so the same operation appears under three different names. That makes the request path hard to follow and brittle to maintain. The fix is to call `apolloClient.query(...)`, which is the intended entry point for building a query call. The query arguments, the limit passthrough and the execute() step all stay as they are, so the response handling and the throwing paths described in the KDoc do not change.

I'm not adding a wrapper or an extension that keeps the short name, because that would only hide the call again. The same rename goes into the other graph services: off-market cards, off-market map search, for-sale meta search, map bounds, sold and upcoming result lists, and search-for-sale-on-map. In the upcoming list, `Dispatchers.b()` also becomes `Dispatchers.IO`. Tests should confirm that each service still returns the mapped cards and still throws when data is missing. A fake or mocked ApolloClient that stubs the query call would probably need to be updated as well.